The presenters spell out RxJava types by their full package path at every use. That means the disposables field, its constructor initialisation, and the subscribeOn/observeOn scheduler calls on each request chain. OtpCodePresenter does this in its resend-OTP and register flows. The same pattern recurs in the wallet, favorite, single-page, pick-date and splash presenters. The long qualified names bury the request logic and are inconsistent with how other types are referenced. The presenters should read cleanly with short type names, and their behaviour should stay exactly as it is.

Right now OtpCodePresenter declares disposables as a fully qualified io.reactivex.disposables.CompositeDisposable and constructs it the same way. Both request methods also name io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full: the one that calls apiService.sendOtp and the one that calls apiService.loginWithInvitation. Nothing about behaviour is wrong. Work goes to the io scheduler, results come back on the main thread, onTerminateDetach is applied, and the ResendOtpSubscriber or RegisterSubscriber receives them. The issue is purely that the qualified names crowd every chain.

The fix is to import AndroidSchedulers, CompositeDisposable and Schedulers at the top of the file and use the simple names everywhere. I considered centralising the scheduler pair in a shared transformer, since SinglePagePresenter and PickDateTicketPresenter already extend BaseRequester. But OtpCodePresenter and the others don't share that base. Changing the chain's shape would also mix a refactor into what should be a no-op cleanup. Plain imports keep every call site identical in meaning.

The same edit has to be applied consistently across the sibling presenters: wallet, single-page, favorite, pick-date-ticket and splash. The same treatment probably applies elsewhere too. I'll need to check that none of these files already declares a type named Schedulers or CompositeDisposable that would clash with the imports. There's no new behaviour to test. The existing presenter tests, if any, should pass unchanged, and the build compiling is the main check.